The profile-image upload action wires the view model's loading and error state through two helpers, r1.w_2.b and r1.w_2.c, whose meaning is unclear. It should attach that state the same readable way the other auth flows do, with upload behaviour unchanged.

Right now the action wraps model.uploadImage(body) in r1.w_2.c and then r1.w_2.b, passing the auth view model to each. It then attaches UploadUrlHandler on success and UploadErrorHandler on error, and launches in the fragment's lifecycle scope. The helper names are unclear. By analogy with DeleteConfirmCallback, which binds loading first and error second, c is probably the loading binding and b the error binding. I want to confirm that before relying on it. I'll replace them with the bindLoading and bindError extensions from app.viewmodel, chained in that same order, so loading and error are bound before the success and error handlers are attached.

The Facebook login callback uses the same nested pattern and should change the same way. The view model needs to keep exposing uploadImage and loginWithFacebook for these call sites. A test should check three things: an upload toggles the view model's loading state, a failure reaches both its error state and UploadErrorHandler, and a success still reaches UploadUrlHandler.